The base view interface that MVP contracts such as the mine screen's view extend is still named BaseView, while its presenter counterpart is MvpPresenter. The naming should be consistent across every contract so the view and presenter halves of the MVP layer read as a pair.

MineContract.MineView currently extends BaseView, imported from com.dallavan.android.ui.base next to MvpPresenter. Its methods, including showBanners, showNoData and showUser, belong to MineView, and nothing about them needs to change. The work is a rename of the base view type to MvpView. It is purely a type and import change, so no behaviour in the mine screen should change. I'm renaming rather than adding an alias interface that extends the old one, because two names for the same role would leave the inconsistency in place.

Every contract that extends BaseView has to move together, otherwise the build breaks. That includes main, coupon, login, splash, home, group, livecourse, payresult, webview and sendemploy. Generic uses such as BasePresenter<BaseView> in ContractActivity and its Dagger members injector also need updating. Whether anything still refers to BaseView, for example the base activity or fragment, still needs a look. There is no new logic to test, so a clean compile plus existing presenter tests is the check.